The sign-up screen keeps the user's selected country in a field with a generic name, `item`. That name says nothing about what it holds. Anyone reading the registration call has to trace back through the spinner callback to work out which argument is the country. The field should have a descriptive name, and behaviour should stay the same.

The activity has a String field `item`, initialised to an empty string. `onItemSelected` assigns it from `adapterView.getItemAtPosition(i).toString()`. `callRegisterAPI` then passes it as the third argument to `registerAPI.processRegister`, between the password and the phone number. Sitting next to `countryList`, it is clearly the selected country, but the name hides that. I'm renaming it to `country` everywhere it appears: the declaration, the spinner callback and the register call.

This is a pure rename. The empty default, the value taken from the spinner and the argument order all stay the same. I'm leaving the adapter and the other spinner callback alone. I still need to check that nothing else in the class reads `item`, for example validation before registering, since any leftover reference would stop the build. It's also worth checking whether the activity feeds any other spinner into `onItemSelected`, because then `country` would be the wrong name. A test only needs to confirm that the spinner's selected value still reaches `processRegister` as the country argument.